Several names in the second splash screen describe things they do not do, which makes the file hard to follow. The method that deletes temp files from the app's folder on every resume is named as if it reads from the SD card. The request code for the exit screen is called "last". The list passed into the recycler setup is called an exit list, though it is the splash app list. The JSON parsing uses vague or misleading local names. I want these names to match what the code does, with no change in behaviour.

Today `SecondSplashActivity` does four things whose names mislead. `onResume` calls `getFromSdcard()`, but that method reads nothing back. It walks the app-named folder on external storage and deletes every file whose name contains "temp", ignoring failed deletes. The back press starts `ExitActivity` with the request code `REQ_LAST`, and `onActivityResult` checks that same constant to pass `RESULT_OK` up and finish. `showMoreApps` reads the "splash_json" preference into `splashStringExit`, pulls the "data" array into a local called `arrayList`, parses it into `arrayList1`, and hands that to `setRecyclerView`, whose parameter is `exitAppList`. None of these names says what the value is.

The cause is naming only; the logic is fine as written for this task. So I rename and change nothing else. `getFromSdcard` becomes `deleteTempFiles`, which is what its comment already says it does. `REQ_LAST` becomes `REQ_EXIT`, because it identifies the exit screen and nothing about it is "last". In `showMoreApps` the JSON string becomes `splashJson`, after its preference key, and the array becomes `data`, after its JSON key. The parsed list and the `setRecyclerView` parameter both become `appList`, since this is the splash list and not an exit list. I could restructure the parsing or pull the deletion out into a helper class, but that would mix behaviour changes into a pure rename. Review is easier when every edit is obviously equivalent.

The constant keeps its value 3. The comment above it says the exit code and the video picker code must stay distinct for `onActivityResult` to tell them apart. A rename cannot break that, but I still need to look at the picker's constant to confirm its value differs and that its name does not now clash with `REQ_EXIT`. The existing comments mostly stay as they are. They describe behaviour in words rather than by the old names, so they stay accurate.

`getFromSdcard` is public, which is the main ripple. Another class could call it, so I need to search the project for callers, and for any reflection or XML reference to the name, before renaming. Inside this file the only call I know of is in `onResume`, and that call has to follow the rename. The other names are a private method parameter, locals, and a private constant, so nothing outside the file can depend on them. Other files are getting the same kind of cleanup, such as `start`/`duration` in `VideoCrop` and `audioStart`/`videoEnd` in `AddAudio`. I keep this file's changes limited to its own names.

For edge cases, the rename must not disturb control flow. An empty `splashJson` still skips parsing. A missing "data" key still throws and lands in the `JSONException` catch, and any links already copied stay applied. An empty array still leaves the recycler untouched. The shuffle in `setRecyclerView` still acts on whatever list it is given. The `onResume`/`onPause` receiver pairing is untouched.

A test should show that behaviour is unchanged. Resuming the screen removes files containing "temp" from the app folder and leaves other files. Returning `RESULT_OK` from the exit screen makes this screen set `RESULT_OK` and finish, while any other result leaves it open. A valid "splash_json" with a non-empty "data" array shows the list. A compile of the whole project confirms that no caller of the old method name remains.